The animation dialog fragment calls Lottie and fragment-transaction methods through single-letter names like `c`, `d`, `a` and `h`. Readers can't tell what is loaded, played, removed or committed, and the calls are hard to check against the library docs. These calls should use the descriptive public method names, and behaviour should stay exactly the same.

Right now `CompoundAnimFragment` loads its composition with `LottieCompositionFactory.c(getContext(), lottieJsonName)` and starts playback with `lottieView.d()`. When it dismisses itself, it builds a transaction typed `androidx.fragment.app.m` from `getFragmentManager().a()`, then calls `a(CompoundAnimFragment.this)` and `h()` on it. The same load, play, remove and commit meaning maps onto `fromAsset`, `playAnimation`, `FragmentTransaction` with `beginTransaction`, `remove` and `commitAllowingStateLoss`. Related classes such as `GashaponController`, `GashaponAnimNetFragment` and `PkUpdateLottieFragment` are moving to these same names, so this file should follow. The load call already uses `addListener`, so that part stays.

I'm keeping every call site in place rather than wrapping them in a helper. That way the removal still only happens when `getActivity()` is non-null and not finishing. The commit must stay the state-loss-tolerant variant, because a plain commit could throw after the instance state is saved. A test should check three things: the composition loads from the asset, playback starts, and the fragment is removed only while the activity is alive. I should also look for any other leftover short-named calls in this file.